The logwin boiler test presses the start-ignition button, then calls the ignite methods directly. It never checks that the button is usable or what it offers. Pin down that, when the boiler is ready, the button is enabled and opens a choice between automatic and immediate ignition, in that order.

Today logWinIgnitesNowAndAutomatically calls button(vm, vm.keyBoilerLogwinStartIgnition) and throws the result away. It then goes straight to igniteBoilerNow and igniteBoilerAutomatically. So the test would still pass if the button were disabled, or if it opened the wrong options, or no options at all. It only shows that the view model methods succeed. It says nothing about what a user actually sees and can reach. That part is what I want to lock down.

I keep the direct ignite calls and the later datapoint checks, because they still cover what reaches the controller. Before them I assert two things. First, that the button's enabled flag is true. Second, that sheet(vm, vm.keyBoilerLogwinStartIgnition) returns exactly keyBoilerIgniteAuto followed by keyBoilerIgniteNow. Comparing against the full list also fixes the order and catches any extra entry. I still need to check that the sheet helper exists and returns keys in display order; other tests in this file probably use it already. A short comment should say the boiler is ready to ignite at this point.